The book catalog loader still sends its two network calls through the old HTTP request class. These are the check for whether a book has been read to the end and the chapter-progress query. Other reader components are moving to one shared HTTP client, so this class keeps a second, parallel API alive. It should use the same client as the rest, without changing which URLs are requested or how the responses are handled.

Right now BookCatalogLoader builds an HttpRequest in two places and registers a listener with setCallback. The first call site sends the check-book-read-finish URL, whose response goes to NoopHttpListener and is ignored. The second, which runs only when NetworkUtil.isDeviceUnsupported() is false, sends the read-chapter-progress URL with a SearchHttpListener that carries the chapters, f and indexes. Both requests are started by setUrl. Some other classes start their requests with differently named methods such as request, post and postData, and register listeners with setCallback or setListener. The shared HttpChannel client offers one listener setter, setOnHttpEventListener, and one call, getUrlString. Judging by the other call sites, the one-argument form makes a plain request and the form that also takes a byte body posts it.

So in this file I swap the import and both constructions, register the same listener objects through setOnHttpEventListener, and pass the same BookUrlBuilder URLs to the one-argument getUrlString. The else branch that shows a toast when there is no network stays as it is. I still need to check that NoopHttpListener and SearchHttpListener implement the listener type HttpChannel expects; if they are tied to the old interface, they must change as well. A test should confirm that both URLs are still requested with the same arguments and that SearchHttpListener still receives the chapter-progress response.